Across the app, Android API calls take bare integer literals where named values exist. This file passes 0 as the toast duration, and other places pass 0, 1 or 2 as SharedPreferences modes and parse types. Readers have to guess what each number means. The calls should state their intent by name, and runtime behaviour should stay the same.

In fetchVideosTask's result handling in CategoryResultsView, the DATA_CORRUPT branch and the NETWORK_FAILURE branch each show a Toast with a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the user sees a short "No data available" or "No network connection" message. The code works, but the bare number does not say that a short toast is intended, and whoever edits it next could pick a value that isn't a valid duration. I'll swap each 0 for Toast.LENGTH_SHORT. The message text, the display length and the dismissal of mdialog that follows all stay exactly as they are.

I'm making the same cleanup elsewhere. getSharedPreferences calls that pass 0 will use MODE_PRIVATE, which also equals 0. The 0, 1 and 2 passed to AYappUtils.parseUrl will become named constants on AYappUtils, and those constants need to keep the exact integer values parseUrl already switches on. There's no new logic to test here. A quick manual check that both toasts still appear briefly is enough.